When a payment notification arrives before the text-to-speech engine has finished starting up, its announcement (for example "蝶效应收款100元") is lost because the engine is not ready yet. Announcements made during startup should still be spoken once the engine is ready, in the order they arrived.

Right now the class `j` creates a `TextToSpeech` and sets `Locale.CHINA` in `onInit` on success. `speak` calls `textToSpeech.speak` with `QUEUE_ADD` straight away. A real engine binds asynchronously, so a message that comes in early reaches an engine that has not initialised, and nothing is heard. I plan to keep a list of pending texts and a `ready` flag. Both are guarded by `synchronized(pending)`, because `onInit` and `speak` may run on different threads. `speak` adds to the list until the flag is set. `onInit` sets the flag, speaks every queued text with `QUEUE_ADD`, and clears the list. I declare `pending` and `ready` before `textToSpeech` so they are already initialised if the callback fires during construction.

`onInit` flushes the queue even when the status is not SUCCESS. In that case the texts just go to the engine, which cannot speak them, and the queue does not grow without bound. The notification service test has to change as well. It should fire the shadow's init listener with SUCCESS after the message arrives. It should then assert that the last spoken text is the queued announcement, which shows that early text is spoken once init completes.